In the add-user setup screen, the view model remembers whether the PIN was last shown in expanded "room + suffix" form and reuses that after the room or PIN mode changes. The display can then stay expanded after an edit that should reset it. After either change, the PIN should show as the plain PIN. The expanded form should appear only when the screen asks for it.

Right now `changePinCodeShow(expand)` saves its argument in `mPinExpand`. The room-change path and the PIN-mode path both call it again with that saved value. So if the screen once asked for the expanded view, a later room change re-renders `pinCodeShowLD` as "room + suffix" in APT mode. This happens even though the PIN itself was just rebuilt as `newRoom + pin.removePrefix(oldRoom)`. The view model is holding presentation state that belongs to the view. I'd rather not keep it and try to clear it at the right moments. I'll drop the field and have both paths call `changePinCodeShow()` with its default `false`. The view can still pass `true` when it wants the expanded form.

One edge case needs a check. If the PIN field is being edited at the moment the room changes, the display now collapses. Probably the view re-requests expansion on focus, but the caller that passes `true` needs a look. A test should call `changePinCodeShow(true)` in APT mode, then change the room and then the mode. After each change, `pinCodeShowLD` should equal the plain PIN.